Calling setTaskGroups on the upload list adapter again keeps adding new lists at the front without dropping the old ones, so the group list keeps growing. The adapter should hold only the latest uploading and finished lists, matched to the two group titles.

Right now setTaskGroups lazily creates taskGroups, then inserts the uploading list at index 0 and the finished list at index 1. Earlier entries are never removed, so they shift to higher indexes on each refresh. The comment above the method even describes this: only the two newest lists match the two titles. Any code that derives the group count from taskGroups' size probably reports stale extra groups with no title, and the list grows without bound. I'll check the group-count and group-view methods to confirm.

The simplest fix is to clear taskGroups before the two inserts. That keeps the existing list instance, so any other code holding a reference to it stays valid. Allocating a fresh ArrayList would also work, but clearing is smaller. I'll update the comment to say the call replaces earlier lists. A test should call setTaskGroups twice with different lists and check that the adapter holds exactly two groups, and that those are the second pair.